After the phone-rebinding test binds a new number, it confirms the account with a direct login call. That skips the real user path of logging out from Settings and signing back in. The test should drive that flow: the login screen should come up prefilled with the new number, and logging in should reach the main screen.

Right now, after `btn_update` finishes the bind and the "绑定成功" toast appears, the test calls `login(newPhone, "pw1234")`. That helper probably goes through the login endpoint or a shortcut. It does not show that the app itself carries the new number forward. The real question is whether a user who logs out after rebinding sees the new phone on the login screen and can get straight back in.

So I will start `SettingActivity`, click `back_btn_login`, and follow the started `LoginActivity`. Then I assert that `R.id.username` holds `newPhone`, click `btn_login`, wait for the next start, and expect `MainActivity`. The test does not type a password, so it relies on the login screen keeping saved credentials. Whether it does still needs a look. This needs a `MainActivity` import. The test has to pin down two things: the prefilled username, and that login reaches the main screen.